Across the CMD test classes, repeating groups are attached with raw numeric tags such as 711 and 453. This makes the code harder to read and lets a wrong number go unnoticed. Each group should be identified by the FIX field it counts, so the tag and its count field visibly match.

Right now TestCMD1518 calls intentRequest.setGroups(711, noUnderlyingsList) and setGroups(453, partiesList). The very next line sets the count with new NoUnderlyings(...) or new NoPartyIDs(...). So the group key is a bare number, while the count field is a typed class. Nothing ties the two together except comments like "tag 711 with NoUnderlyings". A typo in the literal would still compile.

I'll key each group on the count field's own tag constant, NoUnderlyings.FIELD and NoPartyIDs.FIELD. Those classes are already used on the following line, so probably no new import is needed, though I'll check each file. I'm choosing the constant over a local named int because the constant is the single source for the tag number. I'll make the same swap in TestCMD1519, 1147, 1159, 1155, 1151, 1142, 1140, 1141, 1516, 1148, 1146 and 1144. Behaviour should not change, provided the constants hold 711 and 453; I still need to confirm that. The raw strings the tests produce should then be byte-identical.